When the player switches channels in live mode, the icon it shows for the newly chosen channel is not reliably the channel's own image. It should show the channel's stream icon, or its cover when there is no stream icon, so switching channels shows the right artwork.

In the channel-switch path of PlayerUtils, the code takes the wrapped index, looks up the channel JSONObject, updates channelIndexState and titleState, and then sets iconState from f1.c_2.p(ContentSection.live, channel). It is unclear what that helper does, and what it resolves for a live channel is not obviously the stream_icon field, so the player's icon can drift from what the channel lists display. The rule I want is simple: use stream_icon, and fall back to cover when it is empty.

I would rather reuse a single helper for this, app.iptv.ui.ContentScreens.getStreamIcon, than rebuild the lookup inline with PlayerScreens.getStringOrEmpty. That way the fallback rule stays in one place. I still need to confirm that getStreamIcon handles a missing key and an empty string in the same way. The title, URL candidates, candidate index reset and playCandidate call stay as they are. A test should check that a channel with stream_icon shows it, and that one with an empty stream_icon but a cover shows the cover.